The mod id "wmp" is typed out as a raw string in the registries, the event subscribers, the network channel, the GUI texture path and the @Mod annotation. These copies can drift apart. The wanted outcome is that every use reads the mod's single id definition, so a rename or typo is caught in one place.

The item registry creates its DeferredRegister with the literal "wmp". The block, block entity, menu and creative tab registries do the same, and so do the two EventBusSubscriber annotations, the ModNetwork channel ResourceLocation and the generator screen's texture path. WMP already defines a public static final MOD_ID of "wmp". Its own @Mod annotation also repeats the literal, and its comment just asks that the two be kept equal by hand. Nothing in the code enforces that, so one mistyped copy would quietly register items under a different namespace.

The fix is to import WMP and pass WMP.MOD_ID everywhere the literal appears. Because MOD_ID is a compile-time constant, it is also valid inside annotation arguments like @Mod and @Mod.EventBusSubscriber. I also change the WMP comment so it asks that MOD_ID match the modId in META-INF/mods.toml, since that file is the one real copy left. Resulting ids stay identical, so I expect no behaviour change. A test only needs to confirm that registered names keep the "wmp" namespace.